The StartApp Robolectric test reaches into StartJobsTest to borrow its nested TabHost shadow classes. One test class depends on another test's internals just to get the framework's real TabHost behaviour. The shadows should live in a shared testing place that both tests use.

Right now StartApp's class-level @Config lists StartJobsTest.FrameworkTabHost and StartJobsTest.FrameworkTabSpec. Those are empty @Implements shadows for android.widget.TabHost and TabHost.TabSpec. Robolectric's own TabHost shadow keeps the tab specs in a list and puts the indicators on the TabHost, not on its TabWidget. These empty shadows override it so the framework's real TabHost code runs. Because the shadows are nested in StartJobsTest, StartApp has to import a test class from the intro activity package. That couples the two, and renaming or trimming StartJobsTest would break StartApp.

I'm moving the pair into com.sollevia.testing, next to RouteTables, as RealTabHost with a nested Spec. StartApp then points its @Config at RealTabHost.class and RealTabHost.Spec.class. StartJobsTest drops its nested classes and the Implements import, and its tabsSwitchAndTheRobotSlotKeepsTheCurrentTab config uses the same shared shadows. The shadows stay empty, so tab behaviour should stay as it is. StartApp and that StartJobsTest test should behave as before.